In the cloud settings screen, a sign-in that does not complete can leave things looking as if a service is connected. If someone is signed in to Google Drive, then taps Dropbox and abandons its sign-in, Drive should no longer appear selected or show the signed-in account line. If a Google Drive sign-in is cancelled, Drive should not be selected and no cloud storage choice should be saved. Users should never see, or have stored, a backup service they are not actually connected to. The existing tests should cover these failure paths.

The existing Google Drive test taps the Drive container and takes the next activity started for a result. It then builds a signed-in account through `GoogleSignInAccount.zaa` and feeds it back with `RESULT_OK` under the "googleSignInAccount" extra. After that it checks that the Drive icon is selected, that the user line reads "Bejelentkezve: Anna Kovacs", and that tapping again signs out. It only covers the success path. Nothing in the tests checks what the screen shows or stores when a sign-in does not go through.

I want one test that walks through both failure shapes in order. First it signs in to Drive successfully. Then it taps the Dropbox container and pauses and resumes the activity without any token arriving, which is what an abandoned Dropbox auth looks like to the app. At that point Drive must not be selected and the Drive user line must be `View.GONE`. Then it runs a Google sign-in that Play services answers as cancelled. Afterwards Drive must still not be selected and `PrefManager.getCloudStorage()` must be 0. If the screen code currently keeps Drive selected in either case, or writes the storage choice before the result is known, this test will catch it. The fix on the settings side probably belongs in the result and resume handling. That code still needs a look before I change it.

The same sign-in sequence is now needed several times, so I am pulling it into a private static `googleSignIn(activity, signedIn)` helper. The alternative is copying the intent-for-result steps into each test, but the cancelled case only differs in the result code and the extra, so a boolean is enough. For success, the helper keeps the existing account and `RESULT_OK`. For failure, it returns `RESULT_CANCELED` and a `Status` built from `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` under the "googleSignInStatus" extra. That is probably what the sign-in result parsing reads to report the failure. Using the real status code means the production code sees the same kind of failure it would on a device. A bare cancelled result with no extras would not do that.

Timing is the subtle part. The helper idles the main looper before clicking, and the new test idles it again after the first sign-in. Pending UI work, such as the fragment finishing its update after a result, has to settle before the next tap. Otherwise `getNextStartedActivityForResult` could pick up the wrong intent or find none. The Dropbox step relies on `controller.pause().resume()`, because the app probably checks for a Dropbox token on resume rather than through an activity result.

The original success test switches to the helper, so it keeps the same assertions with less inline setup. That also checks that the helper's success branch still passes the assertions the old inline code passed. The new imports are `GoogleSignInStatusCodes` and `Status`.

What the new test pins down is the visible and stored state after each failure. After the abandoned Dropbox attempt, Drive is not selected and its user line is hidden. After the cancelled Google sign-in, Drive is not selected and the stored cloud storage is 0. It does not assert anything about Dropbox's own icon, so I am leaving that open rather than guessing at its intended look.